The app test harness does not tap the way a finger does. Its click calls performClick, which answers false for radio buttons, chips and check boxes, so several tests call performClick by hand instead. Its tap sends events straight to the view, and sign-in selects the bottom tab and fills fields in code. A view that is hidden under a dialog, off screen, outside its window or of no size still "works" in the tests. I want taps, clicks and typing to go through the screen the way a user's would, and to fail with a clear message naming the view that was actually hit.

Today `click` asserts that the view is not null, shown and enabled, then asserts that `performClick()` returns true. `tap` builds a down and an up at the view's own centre in local coordinates and calls `dispatchTouchEvent` on the view itself. `type` asserts that the field is shown and that `requestFocus()` succeeds, then sets the text. All three skip the window. A view covered by a dialog, scrolled off, drawn outside its window or laid out at zero size still takes the action. The `performClick` check also refuses views that change their own state without a click listener. That is why the debug-environment, meditation, dashboard and Remotyca tests call `performClick` directly on a RadioButton, a chip or a CheckBox and carry comments explaining the workaround. `signIn` cheats as well: it calls `setSelectedItemId` on the BottomNavigationView and `setText` on the EditTexts.

My fix is to make `tap` the only way in and have `click` and `type` go through it. `tap` first checks that the view is shown, enabled and has a size. It calls `requestRectangleOnScreen` so a scrolling parent brings the view into view, and idles the main looper. Then it takes the view's centre in screen coordinates and asserts that the centre lies inside the root window's bounds. The events go in through `ShadowUiAutomation.injectInputEvent` with the touchscreen source. That hands them to whichever window is on top at that point, so a dialog or sheet over the view takes the touch, as it would on a device. Before injecting, I put the instrumentation and the window's ViewRootImpl into touch mode. I do this because focus on touch depends on touch mode, and `type` should then assert `isFocused()` after the tap rather than calling `requestFocus` itself.

To report what was hit, after the down I walk `mFirstTouchTarget` from the window's root down to the deepest child that took the touch. Then I check whether the tapped view is that child or one of its ancestors. If it is not, I send ACTION_CANCEL instead of ACTION_UP, so the wrong view fires no click, and the assertion names the view that was hit. If nothing in the window took the touch, the message lists the windows on screen with their texts instead. A small `name` helper gives the id's entry name, the class and any text. It falls back quietly when an id made at run time has no resource name.

Injection only works if the right activity window counts as current. When `step` follows a start intent, it builds the next activity while the old one is still resumed. I change it to follow the order the system uses: if the old activity is in Stage.RESUMED, it is paused before the new one is set up and stopped afterwards. That way the old window probably no longer competes for the injected events.

For looking into a failed tap, an opt-in system property writes a PNG of the screen before each tap. Every shown window is drawn at its place, with a dim layer where a window asks for FLAG_DIM_BEHIND, and the file is named after the test and the tapped view. It only works with native graphics and costs nothing when the property is unset.

With this in place the four tests can call `app.click` on the RadioButton, the chips and the CheckBox, and their comments go away. `signIn` clicks the guest communication tab and types into both fields, which drops the EditText and BottomNavigationView imports. A test should cover a compound button that gets checked by `click`, a tap on a view under a dialog that fails and names the dialog's view, and a `type` into a field that ends up focused.